When a user exports their settings to a file and imports it back, string-set preferences do not survive the round trip. The JSON returns them as lists rather than sets, so after import those preferences are missing or of the wrong type. Any setting stored as a set of strings should come back exactly as it was exported, just as fractions already do.

The settings test in PlansTest already covers the export/import round trip. It picks a dark theme and German, exports, changes buttonsAlphaDay and launchesToday, then imports. It checks that the float comes back as 0.5f even though the JSON hands fractions back as Doubles. The import probably has a branch that narrows Double to Float for that case. A string set goes through the same JSON path and probably comes back as a list. That list then gets skipped or written as something getStringSet cannot read. The fix belongs in the import code: when a value arrives as a list of strings, it should be written back with putStringSet, next to the existing Double-to-Float handling. I'd rather not special-case any particular key, because any string-set preference can hit this.

The test should store a set, say "tags" holding "a" and "b", before export. After import it should assert that stored.getStringSet("tags", null) equals that same set. That proves both the element values and the set type survive. I'll widen the test's doc comment to mention lists alongside Doubles. The planList comment in the same class is out of date: header is now composed on the settings tab, so I'll fix that wording too. Still to check: that an empty set round-trips, and that the list-to-set conversion does not catch JSON arrays that hold non-strings.